The constructor of AddCollectionToSelectionTask takes two trailing booleans named z and z2, and its PagingAdapter callbacks use placeholders such as i, str and obj. Nothing in the signature says which flag picks the group query and which picks the selection-by-items query, so a caller can swap them without noticing, and reading the callbacks needs outside knowledge. I want every parameter and the log argument array named for what it holds, so the class reads on its own. Behaviour must stay exactly the same; this is a readability fix only.

The constructor starts with a mode-1 ListQueryDto. If z2 is set and the list is non-empty, it replaces the query with queryLogicHelper.buildSelectionQuery over the given items. Otherwise, if z is set, it builds a group query from the list and adds a three-key ascending sort. With neither flag, the bare mode-1 query stays. The inline comment already explains this in terms of z and z2, so the reader must keep a mapping in their head. The callbacks are similar: onDataReceived takes (boolean z, int i, container, boolean z2), onError takes a trailing boolean z, and onProgress, getItemPosition, onItemCountChanged, getPagingLinks and setTaskId all use single-letter or type-derived names.

I'll name the flags by what they select. z drives buildGroupQuery with a song-oriented sort, so isSongGroup fits. z2 picks the explicit-item selection path; I'll call it isTimeline because that is probably the context the callers pass it from, though I still need to check the call sites to be sure the name matches how it's used. The comment is rewritten with the new names and keeps its meaning, including that a set isTimeline with an empty list falls through to the isSongGroup branch.

For onDataReceived the parameters become fromRamCache, requestId, descriptionContainer and finalContainer, and objArr becomes logArgs. The guard condition keeps reading isFinalContainer() and isFromRamCache() from the container, not from the parameters. A rename must not quietly change which value is tested, so I'm leaving that expression alone. onError's boolean becomes finalContainer to match, and its comment about not checking the current task stays. The others become action, message and data; item; count; and position. setTaskId's parameter becomes taskId, which shadows the field. The body already assigns through this.taskId, so it still writes the field.

A cleaner API could replace the two booleans with an enum or a small factory method per mode, which would make swapping impossible at compile time. But that changes the signature and every caller, and the mutual precedence (isTimeline wins when the list is non-empty) would need its own design. Here I only want names. Java parameter names are not part of the method signature, so the overrides still match PagingAdapter and no caller has to change. The sibling tasks get the same treatment in step, for example AddCollectionToPlayNowTask's addToQueue and resort, and DownloadTask$SdcardBroadcastReceiver's locals, so the naming style stays consistent across these classes.

The edge cases are the ones the branching already has. Both flags set with a non-empty list gives the selection query. isTimeline set with an empty list and isSongGroup set gives the group query. Both clear gives the bare mode-1 query. None of these may move. I also need the renamed log arrays to hold the same values in the same order, since the diagnostic output depends on them.

A test should pin these down. Construct the task with each combination of flags and with empty and non-empty lists, and check which queryLogicHelper method is called and what query results, including the three ascending sort keys on the group path. For onDataReceived, feed containers that are not final, come from the RAM cache, or have a null result list, and check the listener is not called, so the guard is proven unchanged. setTaskId followed by getTaskId should return the value set, which covers the shadowing.